The override of assembleParams in InvalidSsoTokenRequest names its two map parameters ttidParams and entryParamMap. These names say nothing about how each map is used: one carries the API name and version, the other carries the token and device fields. Rename them so a reader can tell at a glance which values go where. Behaviour must not change.

Right now assembleParams receives two HashMaps. The first, ttidParams, only gets "api" and "v" from the param's API name and version. The second, entryParamMap, gets ssoToken, apdid, umidToken, deviceId and ttid. The name ttidParams is especially misleading, because the ttid value itself goes into the other map. The map roles suggest URL-level parameters versus posted body fields, so I'm naming them urlParamsMap and postParamsMap. Whether the base SsoRemoteRequest really sends them that way still needs a look, so the names match how this override fills them.

This is a rename only. Every put keeps its key, its value source and its target map, and the instanceof InvalidSsoTokenParam guard stays as it is. Java parameter names don't affect overriding, so the base class signature can stay untouched. Other subclasses may use similar names, and I'll check them for consistency. A test only needs to confirm that both maps still get the same keys and values.